The contact, customer and mail-list test fixtures each carry their own copy of the same UI helpers. These are tapping a view past the double-tap guard, reaching a view in the latest popup, typing into the name popup and confirming the hint dialog. The copies have already drifted: the mail-list version of the dialog confirm does not check that the dialog is showing. A tap on a view that does nothing also passes silently. I want one shared set of these helpers that all fixtures use, so every suite behaves the same and fails loudly when a tap does nothing.

Right now ContactFixture defines tap(View), tap(Activity, int), popupView, typeInPopup and confirmDialog as package-private statics. CustomerFixture and MailListFixture define near-identical copies. tap idles the main looper for two seconds to get past the screens' double-tap guard, calls performClick and idles again, but it ignores performClick's return value. The mail-list confirmDialog skips the isShowing assertion the others have. AppTestSupport already holds shared helpers, such as waitFor and waitForStarted, and a thin click(Activity, int) with no idle-for-guard. Nothing stops these copies from drifting further.

I'll move all five helpers into AppTestSupport as public statics. That file is already where cross-package test support lives, so it is a better home than picking one fixture and importing across packages. tap will assert that performClick returns true, so a tap on a view with no listener fails the test instead of doing nothing. confirmDialog keeps the isShowing check for everyone. The old click helper does the same job with weaker behaviour, so I'll replace it with tap. Any callers of click in the other suites probably need a look so they move to tap.

In ContactFixture I delete the local definitions and add static imports for tap and popupView. The existing call that taps the title-right view and then the popup item keeps working unchanged. Imports that only the removed helpers used go away: Dialog, View, PopupWindow, ShadowDialog, Duration and assertTrue. Tests that call typeInPopup or confirmDialog through the fixture need their imports pointed at AppTestSupport. Running the existing contact, customer and mail-list suites shows whether the stricter click assertion exposes taps that were silently doing nothing.